The retry loops that set and read profile associations each copy the shared retry constant into a local upper-case variable that is used once. It looks like a second constant and hides where the limit comes from. The loops should use the shared retry count directly, with retry behaviour unchanged.

Two methods repeat the same pattern. One calls pc.setAssociations(associations) in a loop, and the other calls pc.refresh() and then pc.getAssociations(). Each declares int MAXATTEMPTS = ECC_RETRY_COUNT and then loops while i <= MAXATTEMPTS. The upper-case name makes the local look like a separate constant that could be tuned on its own, but it only mirrors ECC_RETRY_COUNT. Renaming it to camel case or marking it final would still leave a pointless alias. The class constant already exists, so the cleanest fix is to reference it in the loop condition. This matches the other single-use locals I am inlining in this sweep.

The main risk is changing the number of attempts by accident. I keep the <= comparison so the loop still makes ECC_RETRY_COUNT + 1 attempts, which matches the comment about i running from 0 to 2. The sleep after each failure and the early false on interrupt are not touched. A test should pin down two things. When every call fails, setAssociations is invoked ECC_RETRY_COUNT + 1 times and the method returns false. When the first call succeeds, it returns without retrying.